The transit JSON helpers, including the stop helper, call their parser, generator and factory through short method and field names whose meaning is unclear. The code is hard to read and review, and it probably does not line up with the standard Jackson streaming API the project builds against. The stop, alert, leg and metadata helpers should be written against the ordinary, readable Jackson calls, with I/O failures reported the way Jackson reports them. Parsing and serialization must behave exactly as before: same keys, same null handling, same defaults, same output.

Today TransitStop__JsonHelper reads a token stream with calls like d(), w(), c(), k(), h0(), p(), r() and l() on the JsonParser. It writes with A0(), C0(), r(), t(), e(), j(), z0(), B0(), f() and i() on the JsonGenerator, and it gets both objects from JsonFactoryHolder.a. The structure is easy to follow. parseFromJson returns null unless the current token is START_OBJECT. Otherwise it loops to END_OBJECT, reads the field name, steps to the value, hands it to processSingleField and then skips any children. The names themselves say nothing, though. I have to infer from context that d() is the current token, w() advances, c() is the field name and h0() skips children. That guesswork is the real problem. The helpers cannot be checked against Jackson's documented behaviour, and they probably do not compile against the real API.

So I will express every call with the Jackson name whose role the surrounding code implies. On the parser side that is getCurrentToken, nextToken, getCurrentName, getText, skipChildren, getValueAsDouble for lat and lon, getValueAsInt for locationType and getValueAsBoolean for wheelchairBoarding. On the generator side it is writeStartObject and writeEndObject, writeStringField, writeNumberField for both the double and the int fields, writeBooleanField, writeFieldName, writeStartArray, writeString and writeEndArray. For the string entry points, the factory is reached through a readable holder field, APP_FACTORY, with createParser and createGenerator. That field probably has to be exposed under that name in JsonFactoryHolder itself, and I need to check that.

The real Jackson parser methods throw the checked IOException. The serialize methods already declare it, so the consistent fix is to add throws IOException to both parseFromJson overloads and to processSingleField. I could catch it inside and rethrow it unchecked, but that would hide failures, and it would make the parse and serialize sides disagree. Any caller of these parse methods will then need to handle or declare the exception. I need to look for those callers across the project, and also check where the sibling helpers for alerts, legs and metadata get the same treatment.

Behaviour must not drift, and a few spots need care. lat, lon and locationType have no VALUE_NULL check, so a JSON null goes straight to getValueAsDouble or getValueAsInt and gives the default 0. I am keeping that. wheelchairBoarding stays boxed and becomes null on VALUE_NULL. The parentStationId condition still accepts "parentStation" as an alias, and its redundant second "parentStationId" comparison is harmless, so I am leaving it. routeIds and alertIds still give null for a non-array value and still drop null entries. On the write side, writeBooleanField receives the Boolean only behind the existing null guard, so unboxing cannot fail. The overload picked for writeNumberField must match the field types, double for lat and lon and int for locationType, so the numeric output does not change.

I am deliberately not restructuring anything. The field order, the always-written primitives, the nested style call with writeStartAndEnd set to true, and the close-then-toString sequence in serializeToJson all stay the same. That keeps this a naming and signature change that is easy to verify against the old behaviour.

Tests should cover several things. A round trip through serializeToJson and parseFromJson(String) must preserve every field. A non-object input must return null. An unknown key whose value is a nested object or array must be skipped cleanly, so the following fields still parse. "parentStation" must populate parentStationId. Lists containing nulls must shrink, for example ["a", null, "b"] becoming two entries. A JSON null for lat must give 0.0 and for wheelchairBoarding must give null. Finally, lat, lon and locationType must appear in the output even when they hold their defaults.